The SMS verification code on the registration screen is always sent through one gateway host and port that are fixed in the code. Deployments pointing at a different SMS gateway need a rebuild. The gateway address should be configurable at runtime, and today's address should remain the default.

In RegisterActivity's run path, when a verification code is needed, the code builds a SendMessage URL with the gateway's host and port written straight into the format string. It fills in the space, the authCode and phoneNum with String.format, then hands the result to Util.getStringFromNetInterface. Because the host is a literal, switching gateways means editing the source. I plan to read the host:port from a system property named "sms.gateway" and fall back to the current value, so behaviour stays the same when nothing is set. Only the authority part moves out. The path, query, and the %s placeholders stay where they are, so the format call keeps lining up.

One edge case is a property value that contains '%'. It would be concatenated in before String.format runs and would break the formatting, so the value has to be a plain host:port. It is probably worth checking whether other places call the same gateway and need the same override. A test should confirm that the default URL comes out unchanged and that a set property replaces only the host:port.